The guest list and other profile pages still depend on the old MainActivity. In the newer screens that host these pages, the guest list can fail, and tapping the way to the main wall does nothing. These pages should work in any current host, and opening the wall should reach the main screen's wall.

Today PageFragment imports MainActivity, and openMainMenu checks whether the host activity is a MainActivity and calls refreshTabIndicator. In any other host it silently does nothing. GuestListFragment is worse. It casts getActivity() to MainActivity without a check to call isCurrentFragment, so it probably throws in a different host. openMainWall only acts when the host is MainActivity. The current hosts have no such tab indicator, so I empty openMainMenu's body and keep the method, because subclasses or callers may still invoke it. I drop the MainActivity and FragmentActivity imports from PageFragment. postEvent stays as it is.

In GuestListFragment I swap the cast for isVisible(). For openMainWall, I call IMainActivity.toggleToWall when the host implements that interface. Otherwise, if an activity exists, I set RESULT_OK and finish, so the main screen's result handler does the switch. That handler still needs checking, along with any remaining callers of MainActivity. Tests should cover building the guest list under a non-MainActivity host without a crash, and openMainWall under both host types.